On the templates screen, the owner filter sheet has a search box, but typing in it does not narrow the list of users. Every user stays listed whatever is typed. When an account has many users, finding the right owner means scrolling through all of them. The search should keep only the users whose email matches the keyword, and with no keyword it should list them all.

The owner sheet's search should reach the user fetch, but the keyword is lost on the way. In UserContactsViewModel, fetchUsers takes a parameter named sortByUpdatedTime and hands it to repository.getUsers. SignRepository.getUsers treats that value as a sort column: it calls SearchQueryParamProvider.getQueryParams("email", null, sortColumn = ...), so the search term is always null. Whatever reaches fetchUsers only changes the sort order and never filters. The fix is to treat the argument as a keyword in both places. I'll rename it to searchKeyWord in the view model and searchKeyword in the repository, and pass it as the search value to getQueryParams with no sort column. A null keyword should still list every user. I'll also update the doc comment so it no longer talks about sorting. The callers that supply this value probably need a look, so I can confirm they pass the typed text and not a column name.

The test I'm adding to TemplatesJobTest adds a template, types "agreement" into the template list's search, and opens the "All owners" sheet. It waits until "Test Owner" appears, then sets the sheet's SearchView query to "nobody", a word that no user's email contains. It then waits for "Test Owner" to disappear. That shows the sheet's keyword actually reaches the user request.